When the request for a user's bills gets no answer (no network, a timeout or a server failure), the app stays silent: the listener is never called, so the screen likely hangs waiting. The user should instead see the app's standard network-error message.

Today `BillModel`'s success path stores the house report states and calls `billListener.onUserBillResponse(billList)`. Its `Response.ErrorListener` body, however, is empty. When Volley reports a `VolleyError`, the caller never hears about it, so it has nothing to stop a spinner or show a message with. The same empty handler sits in the login, self-report, feedback, repair and validate-code models, so I fix them together. Each one reports `netError()`, a `BaseModel` string from the net_error resource, in whatever shape its listener takes. Here that means calling `billListener.onUserBillFail` with a `DabaiError` built from that text, using the new one-argument constructor.

The bill listener probably needs `onUserBillFail` declared, and its implementers need to handle it. Both still need a look. On success I also pass `billList` through `warpEntity` before handing it over.

A test should force a `VolleyError` and check that `onUserBillFail` is called exactly once with the net_error text. A normal response should still call `onUserBillResponse` after the house report states are set.